Restart in the simulation viewer loses the user's own coupled model when it holds just one atomic child. After Stop and Restart, the viewer should rebuild that coupled model itself, keeping its name and its children, and not show the lone child alone.

Restart takes the first child of the root model. When there is exactly one child and it is not a CoupledModel, only that child is copied with DevsUtil.getFreshCopy. In every other case the whole root model is copied. The shortcut exists because the viewer wraps a single atomic model in its own wrapper, so copying the child alone is enough there. But a coupled model the user builds, such as "Tank" holding a single Oxygen "A", also has one atomic child. The shortcut catches it, and the copy drops the "Tank" wrapper.

The wrapper the viewer makes carries its child's name, so I can tell the two apart by comparing model.getName() with simViewerView.getRootModel().getName(). The shortcut should apply only when the names match. Otherwise the whole root is copied. A user coupled model that happens to share its child's name would still take the shortcut, and I accept that. The test should build a one-child "Tank", stop, restart, and check that the root is still named "Tank" with one child.